The goods detail screen's fragment and its list adapter use field names that say the wrong thing. The map from list position to section view type is called `selectedQuantities`, which reads as shopping-cart state. The flag that picks between the text intro and the picture intro is called `visibleFlag`. Callbacks, a pending runnable and one image loader are named in the same loose way. Anyone changing the detail list has to trace each field to find out what it holds, and that is how misuse creeps in. Please give these fields names that say what they are. The screen should behave exactly as it does now.

In the adapter, `getItemViewType` returns `detail.selectedQuantities.get(position)`. `buildItems` clears that map and then fills it in order. It adds TOP first. If there is a groupon and the screen is not `fromCopy`, it adds GROUPON_UNJOINED or GROUPON_JOINED, depending on `userinfo`, and then GROUPON_FLOW. It adds COMMENTS when a comment exists and `num` is at least 0. Next comes INTRO_OR_PICS. If `visibleFlag` is set, it adds INTRO and, when there is a recommendation, RECOMMEND. Otherwise it adds PICINTRO and BOTTOM. It returns the count. So the map holds section ordinals keyed by position and has nothing to do with quantities, and `visibleFlag` means "the intro tab is active." The names hide both facts.

I'll rename the map to `itemTypes` and the flag to `showIntro`. These names fit how the fields are actually used. I'm renaming them rather than wrapping them in accessors or swapping the map for a list, because this is meant to be a naming cleanup with no change in behaviour. Keeping the `HashMap<Integer, Integer>` and the same insertion order means view types and item counts come out the same. In the same pass, the fragment's other muddled fields get clearer names. The callback fields become `addCartCallback`, `preOrderCallback`, `wishCallback` and `likeCallback`. `pendingTask` becomes `grouponCountdown`. `bannerImageLoader`, which is set up with `AvatarRoundHelper`, becomes `avatarImageLoader`.

Every reference has to move together, or the code won't compile. That covers the fragment's field declarations and its `onViewCreated` and click handlers. It also covers `TabSwitchViewHolder`, which reads the intro flag when either tab is clicked and flips it when the clicked tab is not already active. Other view holders and callbacks probably touch these fields too, for example whatever runs the groupon countdown or uses the avatar loader. I still need to search the whole project for each old name, including any string or reflective use, before I call this done. Leaving the `visibleFlag` conditional untouched except for the name keeps the branch logic exactly as it is.

No new behaviour needs a test. A useful check is to run `buildItems` with and without a groupon, with `userinfo` null and non-null, with `fromCopy` set, and with the intro flag true and false. Each case should produce the same ordinal sequence and the same count as before. Toggling the tabs should still rebuild the list into the intro layout or the picture layout.